When the main screen opens, its fragment container stays empty because nothing ever puts the home screen into it. The home screen should appear on a fresh launch. After a rotation or other recreation it must not be stacked twice. The activity also has to keep building against the base activity, which now exposes the fragment container id as a property.

Right now `MainActivity` overrides `getFragmentContainerId()` and, in `onCreate`, only starts the feedback module. It never calls `goToFragment`, so `R.id.fragmentContainer` stays blank. `StartUpActivity` and the new settings activity already place their first fragment themselves. I'll do the same here with `HomeFragment`, passing `false` so the first screen isn't added to the back stack.

The call has to sit behind `savedInstanceState == null`. On recreation the fragment manager restores the existing fragment, and a second add would put two home fragments in the container. The feedback setup stays outside that guard, because the class comment says each new activity instance counts as one app open.

The base activity now declares `fragmentContainerId` as an overridable property, so the function override becomes a property override. The `FeedbackDialogManager` and `AlertDialogFeedbackDialogHandler` constructors get positional arguments. Named arguments probably no longer match the current parameter names or language, but I still need to check that the argument order is right.

A test should pin down three things. A fresh launch shows exactly one `HomeFragment`. A rotation still leaves exactly one. The app-open tracking still fires on every `onCreate`.